The card recognizer's event sink and text-recognizer holder is typed as an APDU command, which is misleading. It really pairs a target with a key, and events go out as fragment results. The scanning code should use a type whose name and role fit what it actually does, so readers aren't confused.

Right now ProcessListener reads analyzer.host.sink into an ApduCommand and uses it as the destination for its FailureEvent bundle. Elsewhere, FrameAnalyzer builds a no-argument ApduCommand and reads its target as the TextRecognizer. So one type plays two roles: the recognizer holder and the fragment-result sink (fragment manager plus request key). The name ApduCommand says neither, and it probably clashes with real APDU code in that package. I'm replacing it with ResultSink, which has the same shape: a target and a key, one constructor with no arguments and one taking two. That keeps this a pure rename, with no change in behaviour.

In this file, only the import and the local variable type change. The overlay clearing and the bundle contents stay the same. The same swap has to happen in ResultListener, in FrameAnalyzer's field, constructor and locals, and in MyNumberCardRecognitionFragment.sink. Any leftover ApduCommand references in files I haven't looked at still need checking. A test should confirm that a process failure still delivers a PROCESS_ERROR failure event under the card's request key.